The article list's filter setup cannot be started without a filter condition id: callers that have no preselected filter (for example when the list opens with nothing chosen) have to invent a value. Opening the wealth-needs or market-views list with no id should just load the filter groups with nothing preselected. Separately, the wealth section data type now lives in the shared core model and must be used from there.

Today `initArticleFilterConditionData` takes a non-null `String` and, depending on `articleFeatureType`, hands it on as `selectType` to `getWealthSectionAndInitFilterMap` or `getMarketViewsInitFilterMap`. Each of these launches in `viewModelScope`, fetches conditions from `articleUseCase`, and builds the filter map. For any other feature type no request starts and the filter maps stay null. Since the entry point demands a value, a caller with no selection must pass something made up, like an empty string, which looks like a real id. I will make the parameter `String?` all the way down. I prefer that to defaulting to "" at the call site because null says plainly that nothing is selected. I also switch the `WealthSectionEntity` import to `com.sc.core_model.entities`, since the type has moved there.

The edge case sits inside the two helpers: wherever `selectType` is compared against condition or section ids, null has to match nothing. It must not throw or fall back to selecting the first entry. I still need to read those bodies for `!!` or non-null calls that no longer compile, and check the callers and other users of the moved entity. A test should cover three things: a null id for both feature types yields a built map with nothing selected, a real id still preselects its entry, and an unrelated feature type leaves the maps null.